The sort button in the map list's header opens a simplified sort popover instead of the app's sort selector. Users should be able to choose between nearest first, most comments first and most favourites first, see their current choice highlighted, and have the list re-sort. This keeps sorting here consistent with the rest of the app.

Right now PlugListMapFragment keeps a SortSelectPopoverSimple in its sortPopover field. It creates it lazily when R.id.layout_sort is clicked and anchors it to that view in mHeader. The SortSelectPopover I'm using instead takes the same constructor arguments (activity, filterItem, and PlugListMapFragment.class). So I only need to change the field type, the construction and the import. The lazy creation and show call stay as they are. SortSelectPopover is already imported above the line I'm changing, so replacing the Simple import would repeat it. I should drop one of the two lines.

The new popover lists three orders, sort types 0 to 2. It colours the row matching item.getSortType() and, on tap, sets the sort type, posts a SortEvent carrying the class and dismisses. I still need to check that the fragment's event handler listens for SortSelectPopover.SortEvent and filters on PlugListMapFragment.class. If it doesn't, taps would change nothing on screen. There are two edge cases. A sort type outside 0 to 2 leaves no row highlighted. Because the popover is cached, it holds the filterItem reference it was built with, so I must check whether filterItem is ever reassigned. A test should pin down that tapping a row updates the sort type, posts the event with the right class and dismisses, and that showing highlights the current type.